The dashboard canvas no longer agrees with the code around it, so the dashboard engine cannot be wired together. The pane hands the canvas a query starter that takes a bound SQL statement, an integer index and typed success and failure callbacks. The canvas still expects a plain query string and an optional string, and it reports results through an older result type. The facade that exposes the engine also needs to read and set canvas state that is private today. The canvas should accept the starter it is given, report results in the shared type, and let that facade reach its state again.

Today the canvas declares its task runner as taking a Connector, a String query, a nullable String, an ExportTask and two callbacks. startLoad passes request.query and request.index through it, reports results to a callback typed on ReadResult, and cancels through a cancelTask helper. QueryStarterRef, which DashboardPane passes in as that runner, takes a BoundSql and an Int instead, with a (ExportTask) -> Unit success callback and a (Throwable) -> Unit failure callback. So I change the runner's parameter types to match it and pass request.request as the statement. The runner returns a Task, so I cancel it directly with task.cancel() and drop the helper.

Results need one type throughout. DataSourceRun stores and hands its listeners an Alignment, with RunFailure for failures and cancellations. EngineFacade's query takes an (Alignment) -> Unit callback. startLoad's callback therefore becomes (Alignment) -> Unit, and success and failure are still wrapped as SuccessResult and RunFailure. SuccessResult probably needs to be an Alignment subtype for this to compile, which I still need to check. The name Alignment is unclear for a result type, but I follow what the surrounding code uses rather than add another wrapper.

EngineFacade reads connectorProvider, updateQueue, reconnectAllowed and refreshPending on the canvas, and all four are private. I make them internal, not public, so only the module can reach them. activeProperty becomes public so the pane and its editors can probably bind to it. The query cache's calls move to the names the facade uses, so startLoad now clears queued requests through clear(request.dataSource) instead of removeFor. DashboardPane also reads engine.getHost(), and I need to confirm the canvas exposes that accessor.

The branching in startLoad stays as it is. If this is the first attempt after a failed connection and reconnecting is not allowed, or the factory returns nothing, the source's queue is cleared and null is returned. A first attempt that does connect resets pendingRevision to -1 and sets refreshPending. A test should pin down four things. A successful run delivers a SuccessResult to the callback. A thrown error delivers a RunFailure with that error. Invoking the returned lambda cancels the running task. When there is no connection, the failure is reported to the callback once for the request, the null return leaves nothing to cancel, and the source's queued requests are dropped. A test of the facade's query should confirm reconnectAllowed is true only during the guarded run.